Many menu-handling methods in this game class take an integer parameter called `key`, and some also take one called `state`. Neither name fits. The value is the identifier of the menu being built, painted or handled, compared against values such as 11, 55 or 61. `state` is also the menu to return to, yet several of these methods already have a local `state` holding `currentState()`. This makes the menu code hard to follow and easy to misuse. The parameters should be renamed to say what they hold, with behaviour left exactly as it is.

These methods pass the same integer along a chain: `buildMenu`, `createMenu`, `buildSubMenu`, `buildHighScores`, `createDialog`, `paintPage`, `paintBackground`, `handleCommand`, `handleSelect`, `handleSoftKey`, `handleKey`, `onKeyPressed`, `previousTab` and `nextTab`. Most switch on it or compare it against menu numbers. It is then handed to `beginMenu` and `addItem` as the owning menu, or forwarded to the next builder. `handleKey` forwards its argument straight into `buildMenu(..., -1)`, so there too it acts as a menu number. Calling it `key` suggests a key code, which it is not. That is why I want to rename it.

The second parameter of `buildMenu` and `createMenu`, named `state`, is even more misleading. `createMenu` only forwards it. In `buildMenu` its one real use is in case 61, where it goes to `beginMenu` in the slot that other callers fill with -2 or -1. It therefore names the menu to go back to, not a game state. Meanwhile `handleSelect`, `handleKey`, `onKeyPressed` and `handleSoftKey` declare a local `int state = currentState()`, so one word means two unrelated things in neighbouring methods. I will call the first parameter `menuId` and this one `previousMenuId`. That reads naturally next to `backTarget` and `nextTarget`, which `buildSubMenu`, `buildHighScores` and `createDialog` already use.

I could rename only the entry points and leave the helpers alone. That would keep the same value under two names across the call chain, which is the confusion I am trying to remove. So I will rename every parameter that carries the menu number, in every method listed above, and update all uses within each body. The call sites inside these methods that forward the value, such as `buildSubMenu(menuId, 5)`, `buildMenu(menuId, previousMenuId)` and `handleCommand(menu, menuId, command)`, must follow. Callers elsewhere pass arguments by position, so they need no change.

The main risk with a rename is capture. If the class or a superclass such as `GameInput` already has a field called `menuId` or `previousMenuId` that some body reads unqualified, the new parameter would shadow it and quietly change meaning. I need to check for such fields before going ahead. The new names do not collide with the locals `state`, `choice`, `index` or `menu`. In particular, the local `state` in `handleSelect` and its neighbours stays as it is and keeps meaning `currentState()`.

Nothing else should move. No literal menu numbers change, and the comparison order stays the same: `menuId != 55 && menuId != 57 && menuId != 56`, and the `!= 57` then `== 56` nesting in `handleSelect`. The tab cycling in `previousTab` and `nextTab` keeps its sequential `if`s without `else`. Because of that, calling `nextTab(55)` navigates to 56 and then also checks `menuId == 56` against the original argument, not the new menu. The rename must not rewrite any of these conditions.

This is a pure rename, so the test is that behaviour matches. The project should compile cleanly, with no new shadowing warnings. Building menus 11, 12, 55, 57 and 61 should give the same state, title, back target and items as before, and for 61 the previous-menu argument should still reach `beginMenu` as its back target. The tab methods should navigate 55→56→57→55 forward and 55→57→56→55 backward. `paintBackground` should still skip the motif for 55, 56 and 57.